The list screen misbehaves when requests overlap or a popup is reopened. If a refresh or load-more starts while an earlier load is still running, the older load finishes as if it were the newer one. The loading dialog can stay up, or the adapter can be rebuilt at the wrong time. The follow-up work that should run after the first load completes never runs. Reopening the price filter also leaves its controls acting on a view the user never sees. Each load should finish according to how it started, and the price popup should keep working on every click.

Today `onPreExecute` and `onPostExecute` in `HugongListTask` both branch on the shared field `QUERY_TAG`. They read it when they run, not when the task was started. Suppose a 1201 load is in flight and the user pulls to refresh, which sets the field to 1203 before starting its own task. The first task then skips `dismissProgressDialog`, so the dialog shown in its `onPreExecute` is never dismissed, and it never builds the adapter. The reverse case can rebuild the adapter from a task that was only meant to end a refresh. The existing comment even describes this hazard. I want each task to take a final copy of the field when it is constructed and branch only on that copy. The call site already sets `QUERY_TAG` just before `new HugongListTask()`, so the copy picks up the right value, and the show and dismiss stay paired per task. I only need to rewrite the comment so it describes the per-task copy.

In the 1201 branch I also want to send message 1109 to `mHandler` once the first load finishes. What the handler does with it needs a check, but it is probably the step that should follow the initial load and currently never fires.

For the price popup, the code inflates `member_price` on every click, yet the popup itself is built once and kept. On later clicks, any wiring on `priceView` lands on a detached view. I'll reuse `pricePopupWindow.getContentView()` when the popup exists and inflate only the first time.

Tests should cover overlapping 1201 and 1203 loads, checking that the dialog is dismissed and the adapter is set exactly once. They should also check that the price controls still respond on a second open.